The repository interface that screens call for network work has no way to load a session's delivery tracking (refund message, insurance, drop-off change info), to find nearby drivers and the city's marker images around a pickup point, or to get a route back as a DirectionResponse2. The tracking, driver-search and map screens need these three calls, using the same callback-and-Job style as every other call.

Today ApiServiceRepository exposes calls such as fetchDirections and fetchHomeConfig. Each takes a callback and returns a Job, and the doc comment at the top says its defaults apply to every call made through it. Nothing on it covers live delivery tracking, a nearby-driver lookup, or a direction call that returns DirectionResponse2. Screens that need these would have to reach the API layer directly, which breaks the pattern. So I am adding getMenusLiveTracking(sessionId, engagementId, hideErrorDialog, callback), findADriver(latitude, longitude, hideErrorDialog, callback) and getDirection(requestBody, purpose, callback). Each callback takes a typed Result, and each call returns a Job. engagementId is nullable because a session may not have an engagement yet.

Changing fetchDirections's return type would break its current callers, so I keep it and add getDirection next to it. Every class that implements the interface must implement the new methods. In ApiServiceRepositoryIml I route them through launchCall. The tracking call builds a MenusLiveTrackingRequest with getBaseRequest() and awaits apiServices.menusLiveTracking. findADriver and getDirection hand off to the existing suspend helpers of the same names. hideErrorDialog is accepted there but not read yet, which I should still look into. Tests should check that each call passes its arguments through, delivers success and error Results to the callback, and returns a cancellable Job.